Exporting a shelf book to a text file reads each chapter's cached text one after another, so large books export slowly. Several chapters should be read at once, while the file still lists chapters in their original order and an uncached chapter still appears with its title only.

Today BookExportHelper sends the chapter list straight into ChapterPairCollector, one chapter at a time. MapAsyncLambda is the piece meant to read in parallel. It collects the flow inside a producer coroutine, but it builds a ChapterCollector around a ContentProcessor type from main.reader.app.help.book. The export works with a ChapterContentLoader, so the types do not line up. I switch the import to base.reader.app.help.book.ChapterContentLoader, aliased as ContentProcessor so the rest of the file reads the same. I also make MapAsyncLambda collect into BookChapterCollector, passing the semaphore, a fresh Ref.IntRef, the channel, book, exportHelper, loader, useReplace and book.name. Because the IntRef is new on every collect, the chapter index probably starts from zero for each export.

I keep the order by sending results over the channel in collection order. The export awaits each one in turn and releases its permit afterward, so at most PARALLEL reads are outstanding. A plain concurrent map would lose that order. Failures from the flow or the collector still reach the producer. The test should use more chapters than PARALLEL with one left uncached. It should check the exact file text in order and check that exportProgress ends at the last index.